Logging in the app goes through several different logger facades, such as Logger.debug, Logger.e and a.b. This makes output inconsistent and hard to configure. The OSS upload callback in this file should log its success and failure the same way as the rest of the codebase.

Right now UploadResultCallback imports Logger from logging.core and calls Logger.debug in both onFailure and onSuccess. onFailure logs the client and service exceptions and then reports false to the FileUploadProgressListener. onSuccess logs a plain "onSuccess" and reports true. The project is moving every log call onto Timber. Sibling callbacks like OssUploadCallback, UploadCompletedCallback and the view model are switching in the same pass, so this class would be left on a facade that is being retired. Swapping the import for timber.log.Timber and calling Timber.d keeps the message text and the debug level. Some of the other call sites use Timber.e, but these two messages were debug here, so I keep them at d.

The listener calls stay exactly as they are, and the message strings stay the same. Nothing about control flow changes; the nullable exceptions are only interpolated into strings, and the nullable request and result are not used at all. Timber only emits output once a tree is planted, so I still need to confirm that application setup plants one. A test should check that onFailure still sends false and onSuccess still sends true to the listener.